The passenger form's view model names several text fields after a taxi-booking flow: passengers, luggage, time, tip, card. In this payment screen they actually hold street address, payer name, city, phone number and email. Those names mislead anyone who reads or wires the form. The fields should be renamed to say what they hold, and the hint-reset runnable should clear the right field for each index.

FieldResetRunnable switches on index and clears one hint on the PassengerFormViewModel held by owner.interactor. Case 2 clears cardField, case 4 timeField, case 5 passengersField, case 6 luggageField, and every index above 6 falls to the default, which clears tipField. The class doc comment names tipField too. I am renaming those view model fields to emailInput, cityInput, streetAddressInput, payerNameInput and phoneNumberInput. Every reference to them has to follow, and this runnable is one of those references. Each case keeps its index and its behaviour, so only the field names change, plus the comment so it now says phoneNumberInput. Cases 0, 1 and 3 touch fields that are not renamed, so they stay as they are.

I could leave a deprecated alias for the old names, but plain public fields can't forward, and two fields would drift apart. A straight rename is cleaner. Other code probably still uses the old names, such as bindings, other runnables or layouts, and I need to search the project for them. A test should run indices 2, 4, 5, 6 and one value above 6. For each, it should check that updateHint(null) reaches the newly named field and no other.